Stopping the thread pool does not leave it clean. The pool wakes its waiting threads by putting a marker object into the pending-job queue, and that marker can stay there after the threads have gone. If the pool is started again, the marker is still queued. New threads pick it up, exit and pass it on, so a restarted pool cannot keep its threads. While it sits there, the marker also counts as a waiting job. A stopped pool should release all its threads promptly, and the pool should be able to start again and work normally.

Today the pool tracks its threads only as an int counter. On shutdown it calls notifyAll and adds `this` to `pending`. Each pool thread blocked in `pending.removeFirst` may receive `this`. It then decrements the counter and re-adds `this` so that the next thread wakes too. Nothing ever takes the marker back out. It stays in `pending` after the last thread leaves. `checkLoad` compares `pending.size()` with `idle`, so the marker counts as a waiting job. Worse, in `work` the `next == this` test comes before the `started` test. A thread started after a restart takes the marker, exits and puts it back, and that repeats for every new thread.

My plan is to stop using the queue as a signalling channel. I want to keep the actual `Thread` objects in a list. It is filled in `startThread` and drained in `work`'s synchronized block, and it takes over the counter's role in `start`, `checkLoad` and `size`. Shutdown then interrupts each listed thread, and a blocked `removeFirst` turns that into an `InterruptedException`. `work` checks `started` before it waits and exits when the pool is stopped. It also exits when a wait times out with more than `minThreads` threads alive. Because `started` is read outside the lock, I am making it volatile.

One edge case needs care. The interrupt also reaches a thread that is in the middle of a job, so the job code sees an interrupt it never saw before. That needs a look against the jobs that callers run. If the pool restarts before an interrupted thread has left, the stale interrupt only makes one wait return null. The thread then loops, or leaves if it is above the minimum. A test should stop a busy pool and check that `size()` drops to zero. It should then start the pool again and confirm that the threads stay and run new jobs.